The Play Games requests in the main menu and game screens go through a call class with an unclear name that lives in the androidx.fragment.app package, which has nothing to do with games services. This makes the code hard to read and easy to break. I want that call type to sit with the games code under a descriptive name, with every request behaving exactly as it does today.

Right now MainMenuActivity builds `new y_2(5)` and hands it to `ApiClient.call` to start the leaderboards task. The next case does the same with `new y_2(3)` on the client held by `GamesApiHolder`. GameActivity chains `new y_2(6)` through `TaskResult.then` to load the signed-in player's name. The integer picks the games operation, so the only real problem is where the type lives and what it is called. The logic itself is fine. I want to move it into the `games` package as `GamesCall` and switch both activities to import it from there. I could leave a subclass or alias behind in the fragment package, but that keeps the confusing name around and hides the real home of the type, so I'd rather repoint every caller.

The codes 5, 3 and 6 have to stay exactly as they are, and each must still reach the same branch inside the class. Swapping in the wrong value would quietly run a different request. Other files probably reference `y_2` as well, so I still need to search the whole project and update them. I also need to check whether anything in the fragment code relies on that class before I remove it. For tests, I want the project to build with no `y_2` references left. I also want the leaderboards, achievements and player-name flows to each run their own operation and deliver results to the same callbacks as before.